Submitting a purchase receipt or purchase order booking can crash or misbehave on devices whose language uses a comma as the decimal separator, such as German or French. The order total is displayed in the device's locale, but the submit button's zero-total check reads it back assuming a dot. The zero-total check should work correctly in every locale, with the total display left unchanged.

Right now the total is written with String.format(Locale.getDefault(), "%.2f", orderTotal). In a comma-decimal locale that produces text like "12,50" or "0,00". On submit, Double.parseDouble reads that text back, and Double.parseDouble only accepts a dot. So the parse throws a NumberFormatException and the submit tap crashes before the zero check ever runs. PurchaseOrderBookingFragment has the same pairing of formatting and parsing, so it needs the same fix. One option is to format the total with Locale.US. I'd rather not, because users should see their own decimal separator. Instead, I'll parse with NumberFormat.getInstance(Locale.getDefault()), so reading uses the same locale as writing. I'll also update the comment that ties the format to the check.

A few edge cases need care. "%.2f" adds no grouping separators, so the locale parser should read the whole string. With a ParsePosition, a failed parse returns null instead of throwing. If orderTotalTxt is ever empty, calling doubleValue() would then throw a NullPointerException, so I should check when that text can be empty. A test should set a comma-decimal default locale and check two things in both fragments. A zero total should show err_no_valid_order, and a non-zero total should move on to the next check without crashing.